The hand-written data-binding classes, ImageTextItemBinding among them, mark their nullable and non-null fields and parameters with annotations named c.c0_2 and c.b0_2. It is unclear what these stand for. Nullness tooling and readers therefore get no meaning from them. The classes should carry the standard AndroidX nullness annotations, so that the null contracts on the bindings are clear and checked the same way across the project.

In ImageTextItemBinding, two annotation names, c.c0_2 and c.b0_2, mark nullability. The first sits on sIncludes, which is initialised to null, on sViewsWithIds, on the bindingComponent constructor parameter and on the variable argument of setVariable. The second sits on the rootLayout field and the root View parameter. From where they are used, c.c0_2 means nullable and c.b0_2 means non-null. Lint and Kotlin interop do not recognise these names, and a reader has to guess what they mean. I will replace them with the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Using fully qualified names rather than imports keeps the header untouched and matches the style this class already uses for androidx.databinding types.

The same swap has to happen in every sibling binding class: RecyclerListBinding2, TabViewPagerBinding2, RefreshListBindingImpl, TitleTabPagerBinding, SearchRecyclerBinding, LiteratureListBindingImpl and probably others. After that, nothing should still reference the c package. Whether c.c0_2 and c.b0_2 can then be deleted needs a look. Behaviour does not change, because annotations do not affect runtime. A build plus a lint pass is the meaningful check, with a search confirming that no c.c0_2 or c.b0_2 remains.